The coupon list screen is out of step with the shared fragment base class and the analytics helpers. It needs to work against them again. Its "checkout_viewed" event should also be recorded as a screen view for "Coupon List", as the other screens already do.

CouponFragment gets its CouponViewModel lazily by casting the inherited `viewModel` property. It marks `onResultReceived(requestKey, result)` as an override. It also calls `FirebaseEvents.logEvent("checkout_viewed", "Coupon List")`, which passes a screen name where `logEvent` elsewhere gets a bundle or null. The address list fragment already uses `logScreenEvent(event, screenName)` for the same kind of call. So the coupon screen should use that helper, and "checkout_viewed" becomes a screen event tagged "Coupon List". The plain "coupon_list_viewed" event stays as it is.

The base class probably exposes the view model through `getBaseViewModel()` now, so the lazy cast goes through that. It is still an unsafe cast, so the declared view model class must stay CouponViewModel. `onResultReceived` probably no longer exists on a supertype, so I drop `override` and keep it as a plain method. I still need to check that whatever used to call it through the interface still reaches it. Related code shifts LiveData targets: SwitchCallback now posts to `removeResult`, and the response handler posts to `errorMessage`. A test should check that the fragment still observes those fields and that "checkout_viewed" is logged through the screen-event path with "Coupon List".